The air quality screen crashes when the carbon monoxide reading arrives as a decimal such as "0.8", because the value is parsed as a whole number. Decimal readings are normal for this pollutant, so opening the screen for such a city should not fail. The CO row should show the reading scaled by 1000 as a whole number and pick its level colour from the actual reading.

Right now the CO row in AirQualityActivity runs the string from realmGet$co() through Integer.parseInt twice. Once is for the displayed value, which is multiplied by 1000. The other is for WeatherUtils.getCoLevelRes, which picks the level background. Any fractional reading throws a NumberFormatException and takes the screen down. The comment above the row even says so. I'll parse with Double.parseDouble in both places. For the text I'll use Math.round of the value times 1000, because a bare double product like 5.6 × 1000 comes out as 5600.0 and the string would carry a decimal tail. An integer reading like "1" still shows "1000", so the existing test keeps passing. getCoLevelRes now gets a double, so I need to check its signature and thresholds. It probably needs to accept a double and compare the raw value, not a truncated one.

The test should store weather whose CO is "5.6" and reopen the screen. It should check that the row reads "5600" and that the level background comes from rectangle_weahter_quality_yellow. That pins both the rounding and the banding on the real reading.